The widget name fields in the ElreVan and QiFu widget config activities check the keyboard action with a bare literal `6`. That hides the meaning and is easy to misread. The check should clearly say it reacts to the keyboard's Done action, with no change in behaviour.

In `ElreVanWidgetConfigActivity`, the editor action listener on `tvName` compares `actionId` to the literal `6`. When they match, it hides the keyboard through `KeyboardUtils2.hideKeyboard` and clears focus. The comment says this is the soft keyboard's "done" press. `6` is the value of `EditorInfo.IME_ACTION_DONE`, so nothing is broken. But a reader has to know that mapping, and a typo in a magic number would fail without any error. I'll import `android.view.inputmethod.EditorInfo` and compare against the named constant. Since the value is the same, the behaviour does not change.

`QiFuWidgetConfigActivity` has the same `actionId == 6` check on its `tvName` field, so I'll change it the same way to keep the two consistent. Other editor action listeners in the project may use the same literal, and that still needs a search. A test, if one is written, should check that sending IME_ACTION_DONE to the name field hides the keyboard and clears focus, and that other action IDs do not.